The magazine home view model writes the pagination cursor through an unclear short method name, `k`. It also imports `MagazineHomeStringProvider` from a v2 package path. The cursor update should use the ordinary LiveData setter, and the import should point at the string provider's actual package. This keeps the code readable and consistent with the other view models being cleaned up.

After a successful fetch, `MagazineHomeViewModel` sets the network status to SUCCESS. It then stores `cursorPItems.cursor` into `paginationCursor` by calling `k(...)`, and only then maps the items. That `k` name is unclear, and across the project the same call is moving to `setValue` on cursors, status and state holders in `ArtistFeedViewModel`, `MagazineHomeActivity`, `CardViewModel`, `FavoritesViewModel` and others. I'll switch this call to `setValue` so the intent reads plainly. The value written and its place in the flow stay as they are: it is still stored before the items are turned into view items. I use `setValue` rather than `postValue` to keep the write synchronous, which is probably the main thread here.

The `MagazineHomeStringProvider` import also needs to point at `kr.zalnobex.me.idus.presentation.magazine.view` and not the v2 path. I should confirm the class really lives there. A test should check that after a successful load, `paginationCursor` holds the returned cursor, and that the network status is SUCCESS.